The drop-down callback in ColorSpinnerAdapter names its recycled-row parameter `contentView` and its label view `tw`. Neither matches how Android documents `getDropDownView`, so readers have to stop and work out what each one means. The same naming cleanup is happening across several listeners and tasks. Names in this adapter should follow the platform's conventions and say what they hold. Behaviour must not change: the same rows, colors and labels appear as before.

In getDropDownView, the adapter checks whether the passed-in row is null. If it is, it inflates a new row using a LayoutInflater taken from the context's system service. If not, it reuses the row as is. It then sets the image's background to black, sets the drawable to the color from a_2.B0 at the given position, and puts the label from owner.j0(a_2.C0[position]) into the text1 TextView. The parameter is called `contentView`. The ArrayAdapter contract calls it `convertView`, and that is the name people search for when they think about view recycling. The abbreviation `tw` for the TextView also appears in the second method, which has the same body.

I plan to rename `contentView` to `convertView` in every place it is used: the null check and the reuse branch. I will rename `tw` to `textView` in both methods. I could pull the repeated color-and-label logic into a shared helper, since the two methods clearly repeat it. That would be a structural change, though. This pass is meant to touch names only, in line with the matching renames to `view`, `which` and `readerControl` in the related listeners and task. So I am leaving the duplication alone.

A parameter rename in Java does not change the override signature, so callers and the framework are not affected. I need to make sure that no use of the old name is left behind, because the compiler would flag it as an unresolved symbol. No new tests are required. A rendering check of the spinner rows, covering both a fresh row and a recycled one, should still show the same colors and labels.